The home screen's background scan syncs feeding records from the Mia2 bottles it finds. The device list, though, only learns a bottle's state if the scan announces each bottle it sees. The announcement probably has to cover every bottle in range, including one the user has just bound on the device list that is stored locally but not yet on the home screen's list. Today nothing checks that these announcements happen. A freshly bound bottle could go unannounced, and its state would then not show on the device list until the home screen refreshed.

The scan-and-sync test builds MainActivity, waits until the devices recycler shows two bottles (Ann's and Ben's), and then lets time pass. Ben's bottle is read and its heartbeat reaches the server, while Ann's waits for its first record. The test listens only for ActivityDataActionEvent. It checks that one ADD event for baby b1 arrives and that neither peripheral stays connected. Nothing asserts what the scan announces about the bottles it detects. That is the signal the device list relies on to show bottle state.

The gap I care about is a bottle that exists in local storage but is not yet among the home screen's devices. That happens right after binding from the device list. If the scan only announces bottles it already knows from the home list, the device list would show no state for the new one. I'll reproduce this inside the existing test rather than write a new one. After the recycler reaches two items, I'll save a DeviceEntity for a third MAC, NEW_MIA, with a serial and the F0102 product number, and register a simulated bottle for it through the existing bottle helper. Adding it after the list is populated matters, because adding it earlier could put it on the home screen and weaken the point.

To observe announcements I'll subscribe to BeaconEvent alongside the activity-data subscriber and collect each event's MAC into a list. At the end I'll assert that the list contains all three MACs. I'll use containsAll and not an exact, ordered comparison, because a bottle may well be announced more than once while the scan runs, and the order depends on scheduling. The existing assertions should stay valid after the change: the single b1 event and the disconnected peripherals. The new bottle, registered with the helper's last argument as 0, probably holds no pending record, so it should not add a second activity event. I'll confirm that in the helper.

Production code may need a look too. I need to check whether the scan's announcement path reads from stored devices or only from the adapter's list. If it uses the adapter, the new assertion will fail until announcements cover every stored bottle that is seen. The test should pin down exactly that: every bottle in range is announced, a just-bound one included.